Users whose password, name, address or search text contains characters like '&', '=', '#' or '+' run into broken requests. A password such as "birdie&22+#" reaches the server cut short, and the rest is read as extra parameters or dropped as a URL fragment. Registration and login then fail or store the wrong value. Profile updates, password reset and the search screens are hit by the same problem. Every free-text value a user types should reach the server exactly as entered, whatever punctuation it contains, while the request URLs keep their current layout.

Every method in RestImplimentationMethods builds its URL by appending raw strings to a StringBuilder: a base URL, a path, then "?email=", the value, "&password=", the value, and so on. Nothing escapes the user's text. The only processing happens later in JSONParser, whose comment says it percent-encodes just the characters that would break the request outright: spaces, control and non-ASCII characters, a few symbols such as " < > \ ^ ` { | }, and a stray '%'. It sends '&', '=', '#' and existing %XX escapes through untouched on purpose.

So a password like "birdie&22+#" becomes "password=birdie&22+#&platform=...". The server sees a password of "birdie", a parameter named "22+" with no value, and everything after '#' is a fragment that is never sent. A '+' is probably decoded as a space on the server. The JSONParser layer cannot fix this. By the time it sees the full URL it cannot tell an '&' that separates parameters from one the user typed. The encoding has to happen where the value is still a separate string, so I do it in RestImplimentationMethods, per value.

For each user-typed field I wrap the append in android.net.Uri.encode. That covers email and password in login, email in fbLogin, the email, password and name fields in both registration methods plus the contact and address fields in the second, every profile field in the update method including new_password and green_card, email in forget-password, and the search query in each search method. Uri.encode escapes everything except letters, digits and a small unreserved set, writes spaces as %20 rather than '+', and uses UTF-8. I prefer it to java.net.URLEncoder. URLEncoder throws a checked exception that every method would have to handle, and it turns spaces into '+', which is exactly the ambiguity I am trying to remove. Moving every builder to Uri.Builder would also work, but it changes far more code than the bug requires.

Fields the app generates itself stay as they are: platform, dtoken, secret, sex, city, venues and the user id in the path. I think venues is a comma-joined list of ids that the server splits itself, so encoding it could change what it receives. I leave that alone deliberately. The encoded output passes cleanly through JSONParser, because that class keeps existing %XX escapes as they are and Uri.encode leaves none of the characters JSONParser would otherwise touch. Nothing gets encoded twice. A null field is also unchanged in effect: Uri.encode returns null for null, and StringBuilder still appends "null" as before. That behavior is questionable, but it does not belong in this fix.

The JSONParser comment currently tells readers that callers put user text into the query without encoding it. That stops being true, so I update it to say RestImplimentationMethods encodes user text and JSONParser handles only the rest of the URL. Otherwise someone may later "fix" JSONParser to encode '&' and break every request.

A test should drive the registration page with a password containing '&', '+' and '#', for example "birdie&22+#". It should then assert that the backend's stored account holds exactly that password, next to the existing checks on venues, the user id and the session. That shows the whole value survived the trip intact, including the '+', rather than a truncated or space-altered version. A similar check on a search query with '&' would confirm the search paths.